The bank-card tests run against the server, but none of them covers withdrawing income to a bound card, which is the reason to bind a card at all. A regression anywhere on that path can reach production unnoticed. Examples are the card label on the withdraw screen, rejection of a wrong withdraw password, the SMS confirmation step, or the resulting money record. I want an end-to-end test that binds a card, sets a withdraw password, withdraws an amount and checks that the record shows the amount, card, fee and pending status.

The existing tests in BankCardTest drive card binding and card changes through the UI against a real server. They log in, load user info and use helpers such as fromLog, smsCode, await, shows, click and next. Withdrawal is the step after binding, and nothing exercises it. I want one test that goes from a bound card through to the money record.

Binding and password setup are already covered elsewhere, so redoing them through the UI would only make this test slow and fragile. I'll do that setup directly through ApiService from RetrofitClient. I'll call bindPersonalBankAccount with a BindPersonalBankParam for the card ending 0123 at 工商银行. The card SMS code gets pulled out of the server log with fromLog, matching the "SMS to … (card:N): code" line. The bankid comes from the response, and both values go to verifcationBindPersonalCode. For the password I'll call sendPwdSms with the "uppwd" template, then setPassword with the code and ID, asserting a 200 response code. The bankId is captured in a one-element array because the lambda passed to fromLog has to assign it.

The UI part starts with ActivityRouter.pushWithdraw with type 2 and "1000". The WithdrawActivity is built from the next started intent, so the routing itself gets checked too. The test then waits until the screen shows "工商银行(尾号0123)", which proves the bound card is loaded. It enters 200 and taps withdraw, and a password dialog should appear. The wrong-password case matters, so the test types 111111 first and waits for the "提现密码错误" toast. Then it types the right password and waits for a dialog that has btn_pay. That second dialog is the SMS confirmation. I get its code with smsCode using the "withdraw" template, triggered by tapping tv_get_code. The dialog reference has to be captured before the tap, because getLatestDialog could change afterward.

After paying, the activity should finish and open MoneyRecordActivity. That record should show "提现200元到工商银行(尾号0123)，服务费2元" together with "待到账". That pins the amount, the card label and the 2-yuan fee on 200, and confirms the withdrawal is pending rather than done. Waiting with await for the UI checks instead of asserting straight away keeps the test tolerant of async network calls. No production code needs to change; this is coverage only.